MapFactory2 offers several names for the same job of building a map from key/value pairs: mapOfPairs, of, ofPairs and ofEntries. Callers pick different ones, which makes the code harder to read and search. Every call site should use one consistent name.

In this listener, the impression logged before dismissHandler.dismiss() builds its extras through MapFactory2.mapOfPairs. The pairs are the entry point from viewSource and "channels" joined with commas. Other places in the codebase build the same kind of map through MapFactory2.of, ofPairs or ofEntries. They all take pairs, or an array of pairs, and return a map. The variety looks like naming drift, not a difference in behaviour. I am settling on mapOf. A caller such as IntegrityLoggingAdapter calls put on the result, so the replacement must still return a mutable map there. I still need to check that the factories really are equivalent, especially on mutability and ordering, before dropping the other names.

This call site only swaps the method name. The arguments, the constants 179, 99 and 3, and the dismiss ordering stay exactly as they are. The same rename has to happen in every other caller, including the static initializers in HatchShadowColors and IndexedTypeMap, and the varargs and array forms both need to resolve to mapOf. A test should check that the logged map still holds entry_point and channels with the same values. It should also check that a map later extended with put still accepts new keys.